Several places in the app open SharedPreferences with a bare literal 0 as the mode argument, which says nothing about intent and invites mistakes. They should use the named private mode constant so readers and lint see clearly that these stores are app-private.

In WelcomeTasksLauncher, the shopContractSetting branch opens the "com.torlanix.shopapp.ShopContractSettingUtils" preferences with mode 0 and writes the CRM-enabled flag. The same literal shows up in AdvertisingIdProvider, ReferrerLinkHandler, ShopMainFragmentV2 and SettingsFragment. Context.MODE_PRIVATE is the constant for that value, so swapping it in changes nothing about which file gets opened or how it behaves. It only makes the intent readable and stops a stray magic number from being copied somewhere else. Here that means importing android.content.Context and replacing the argument, and the other call sites get the same edit. Where a file doesn't already import Context, it needs the import too.

I'm keeping the raw getSharedPreferences call and not pulling it into a shared helper. A helper would mean moving preference names around, and this cleanup is only about readability. The preference names, keys and the apply() calls stay exactly as they are. There's no new behaviour to test, so existing tests that read these preferences should still pass without any change.